SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 31, 33, 34 and 35. That makes it hard to tell at a glance which Android release each branch targets. They should use the named `Build.VERSION_CODES` constants instead, with no change in behavior.

In `setStylusHandwritingEnabled`, the first branch calls `EditorInfoApi35.setStylusHandwritingEnabled` when `SDK_INT >= 35`. The second branch calls it when `SDK_INT >= 34` and `BuildVersions.isAtLeastCodename("VanillaIceCream")` holds. The bare numbers force a reader to map 35 to VanillaIceCream and 34 to UpsideDownCake by memory. I'm switching them to `VANILLA_ICE_CREAM` and `UPSIDE_DOWN_CAKE`. The comparisons stay `>=` with the same values, so both branches and the codename check behave exactly as before. The codename string is a runtime value and is not a version-code constant, so it stays a literal.

The same substitution applies in the other places that gate on 31, 33 and 34. Those become `S`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, including the compound conditions in the layout code and the Kotlin strict-mode check. I'll also keep the existing comments that mention API numbers, because they still read correctly. The compile SDK probably needs a check to confirm it defines `VANILLA_ICE_CREAM`. Tests only need to confirm that behavior at each boundary level is unchanged, for example 34 with and without the codename, and 35.